On the stream player, pressing and holding the video plays it at 2x speed, and letting go restores the earlier speed. That bookkeeping currently uses the activity's fullscreenPending field, which has its own meaning. A long press can then disturb the fullscreen state, and the fullscreen logic can decide whether the speed gets restored. The speed-boost state should be tracked on its own so the two features stay independent.

In MultiListener, the long-press path checks for ACTION_DOWN (action 0), a playing video and unlocked controls. It then sets activity.fullscreenPending to true, saves the current speed into activity.playbackSpeed and launches NetworkSpeedTwoXTask. The restore path checks fullscreenPending, clears it, puts back playbackSpeed and resets the gesture detector. Because the flag name says fullscreen, any other code that reads or writes fullscreenPending on NetworkStreamActivity probably clashes with this. A pending fullscreen could trigger a speed reset, or a long press could leave fullscreen marked as pending. I still need to look at who else reads that field.

The fix is a private speedBoostPending field on MultiListener itself. That works because the same listener instance handles both the press and the release for the stream player. I keep playbackSpeed on the activity, since other code probably uses it as the user's chosen speed. The flag is still cleared before the speed is restored, so the restore happens only once per press. The comment in restoreSpeed that mentions fullscreenPending should be updated too. A test should cover three cases. A long press followed by release restores the saved speed. A release with no press leaves the speed and fullscreenPending alone. The fullscreen state is unchanged after a long press.